The horizontal list adapters name their row view holder PaheliListItem. That name comes from a single content category, yet the holder backs every kind of content row these adapters show. A viewAll adapter has the same kind of leftover name, TYPE_COLOR, for content positions. The binding code also carries clutter: redundant casts on findViewById and a pointless toString() after String.replace. The holder and type names should describe what they hold, and the noise should go, so the adapters are easier to read. Behaviour should stay exactly the same.

In HoriAdapter, onCreateViewHolder picks one of several layouts. The comment says all four must contain img_list_icon, txtVideo and llMainItem. It then wraps the view in an inner class called PaheliListItem. onBindViewHolder casts the holder to that class to load the image, set the name text with "+" replaced by spaces, apply the custom_font_neue typeface, and attach a click listener that captures id and secid. "Paheli" names only one content category, so a reader could think this holder is specific to puzzles when it is really the generic content row. I'm renaming it to ContentViewHolder, a name that fits every layout it wraps.

I'm keeping this a pure rename. Merging the near-identical holders in HoriAdapter and HoriAdapterNew into one shared top-level class would be tempting, but it would widen the change and touch their layouts' assumptions. The same rename goes into HoriAdapterNew and ViewAllAdapter. In ViewAllAdapter, TYPE_COLOR becomes TYPE_CONTENT and its doc comment changes with it. While I'm in the constructor, I'm dropping the explicit casts on findViewById, which the generic signature makes unnecessary on modern API levels. I'm also dropping the redundant toString() after replace, since replace already returns a String.

There is no functional change. The layout choice, the bind logic, the captured click values and the typefaces all stay as they are. One thing still needs a check: whether anything outside these adapters refers to PaheliListItem, which I expect it doesn't because it is an inner class. Also, since the cast removal relies on the generic findViewById, the project's compileSdk needs a check. A test, if any, should only confirm that rows still bind the icon, text and click handler.